CircleView and TagView depend on bare magic numbers. CircleView reads its color attribute by raw index 0, and both views repeat animations by passing -1. This works only by coincidence and is fragile: adding or reordering styleable attributes could quietly return the wrong color. The code should say what it means.

In CircleView.readAttributes, the color comes from ta.getColor(0, -1). That holds only while circleColor is the first entry in the CircleView styleable. If another attribute is declared ahead of it, index 0 points at the wrong attribute, with no warning. Using R.styleable.CircleView_circleColor takes the index from the generated resource class, so the lookup follows the declaration wherever it sits. The -1 default stays as it is. In the animation start code, setRepeatCount(-1) already means an endless repeat, because ValueAnimator.INFINITE is -1. Writing the constant changes nothing at runtime and makes the intent clear.

TagView's pointAnimator uses the same -1, so I make the same swap there and add the ValueAnimator import it needs. Other views probably have similar literals and still need a look. A test should inflate a CircleView with circleColor set and check the color, and should check that both animators report an infinite repeat count.